The PIN keypad and indicator views hold their bindings in classes whose names have nothing to do with them. PasswordDigitsView uses a class called NoteViewHolder, and PasswordContentView uses ExplorerWordsSubmitBinding. Iterating over a view's children goes through unrelated sticker helpers and a cast. This makes the password screens hard to read and maintain. Each view should use a binding type that matches its own layout, and child iteration should use the standard AndroidX helper.

Right now PasswordDigitsView looks up the delete button and the ten digit TextViews one at a time. It packs them into a NoteViewHolder. It then walks the root's children through StickerViewUtils.getChildren, cast to StickerViewIterable, and treats every child except the delete button as a digit key. PasswordContentView does the same with ExplorerWordsSubmitBinding and four ImageViews, and it casts ViewGroupKt.getChildren to StickerViewIterable in setContent. These names are unclear and unrelated to the layouts. The casts only hide the fact that getChildren already returns an iterable sequence. I will give the keypad a PasswordDigitsBinding and the indicator row a PasswordContentBinding, built from the same arguments in the same order. Then I will call androidx.core.view.ViewGroupKt.getChildren directly and drop the casts.

I am keeping the manual findChildViewById chain and the null checks rather than switching to inflate-style binding. The views build themselves from their own children, and the missing-id handling stays the same. The iteration order and the skip-the-delete-button rule also stay the same. The comment warning that any direct child becomes a digit key still applies. The constructors of the two binding classes still need a look. They must accept exactly these parameter lists and expose getRootView and getRoot as these views use them. Other uses of the old helper classes elsewhere also need checking. A test should confirm that tapping each digit reports the right number, that delete calls onDeleteClicked, and that setContent fills the indicators for one to four characters.